When forms are loaded through the cursor-reading path that takes a form type, questions of type "DR" come back without their proper DR configurations and data. These questions should carry the configs and data tied to their own stored reference id, so that they can render and behave correctly.

In getFormFromCursor(Cursor, String), I build a fresh FormQuestion from the row's id, type, title, parent id and the rest. I never read COL_REF_ID, though. Later, for "DR" questions, the method calls DRConfigTableAdapter and DRDataTableAdapter getByRefId with question.getRefId(). That value is just whatever a new FormQuestion starts with. The existing comment admits this, so the lookups fetch the wrong rows or nothing at all.

The smallest fix is to read COL_REF_ID with getLong right after the id and set it on the question. Then every later use of refId in this method, including the DR lookups, sees the real value. I'll replace the comment so it describes the new behaviour. I'm not moving the lookups or passing the id some other way, because setting the field also makes refId correct on the returned object. A test should insert a "DR" question with a known ref id plus matching config and data rows, load it through this overload, and check that the refId, configs and data all match. The other overloads probably deserve a check for the same gap.